The transfer confirmation bottom sheet, and other popups and view bindings in the wallet app, look up their views, strings and layout by raw integer resource IDs instead of the generated R constants. These numbers are only valid for one particular build of the resource table. Whenever a layout, string or ID is added, removed or renamed, they can silently point at the wrong resource or at nothing, and the screen then crashes or shows the wrong text. The goal is for these screens to resolve their resources by name so they stay correct as resources change.

TransferConfirmPopup currently finds its confirm button, amount, symbol, from/to name and address, fee and gas views with findViewById on bare integers such as 2131297259. getImplLayoutId returns the integer 2131493067. The two format strings for the "transfer" title and the gas line are fetched with getString on integers too. All of this works only while aapt assigns exactly those numbers. Resource IDs are reassigned whenever the resource set changes, so any edit elsewhere can break this popup without a compile error. The worst cases are a ClassCastException on a cast, a null on tvConfirm, or the wrong string passed to String.format.

The fix is to import com.selverio.wallet.R and replace every literal with the symbolic constant. That means R.id.tv_next, tv_amount, tv_name, tv_wallet_name, tv_wallet_address, tv_receive_name, tv_receive_address, tv_miner_free and tv_gas, plus R.string.transfer_x, R.string.free_num and R.layout.popup_transfer_confirm. I could have kept the numbers and added a comment, or pulled them into local constants. Neither option protects against renumbering. Only the R fields give compile-time checking. Names that exist in no resource then fail the build instead of failing at runtime.

The main risk is mapping each number to the right name. A wrong choice could still compile if the target ID exists in some other layout, and then fail at runtime. The mapping must be consistent across the project. For example, 2131297280 is tv_receive_address and 2131297250 is tv_miner_free in TransactionDetailActivity_ViewBinding as well. 2131297259 is tv_next in TipCommonPopup, and 2131297309 is tv_title in TipCommonPopup and SelectListPopup. I'll apply the same replacement to those files, including the layouts, drawables and item view IDs used by the ButterKnife binding and the adapters. I'll also check that popup_transfer_confirm actually declares every ID I reference. Symbol ID 2131297257 mapping to tv_name also needs confirmation against the layout, since the name is generic. The two format strings must keep the same placeholders: transfer_x takes one argument, and free_num takes the gwei price and the gas amount.

For testing, an instrumented test that shows TransferConfirmPopup with a sample Transaction should pin down the behaviour. It should assert that each view is non-null and of the right type. It should check that the amount text ends with the token symbol, that the symbol line comes from transfer_x, and that the gas line contains both the gwei price and the gas value. Tapping the confirm view should invoke the listener. The build must succeed, which is the check that every referenced name exists.